The cloud transfer progress handler does not build: it calls a size formatter on a `FileUtil` that is neither imported nor offers that method. The per-task size label should again show transferred and total bytes, as "done/total", in the app's usual size format.

`ProgressHandler.handleMessage` takes the task index from `msg.what` and a `Point` from `msg.obj`. It writes `progress.y` and then `progress.x`, separated by "/", into the `TextView` at that index in `panel.sizeViews`. The reference to `FileUtil.formatSize` has nothing to bind to in this package. The shared helper is `com.ralderia.app.util.FileUtil`, and the cloud code elsewhere calls it as `formatFileSize` with a String argument. So I import that class and switch both calls to `formatFileSize`.

I could go through `CloudUtil.formatSize` in the same package instead. It only forwards to `FileUtil.formatFileSize`, though, so calling the shared helper directly avoids the extra hop. The formatted text stays the same either way.

The empty catch still swallows failures, such as an index with no view. A test should send a message whose `Point` holds total in x and done in y, and check that the label reads done/total, each part formatted by `FileUtil.formatFileSize`.